MainFragment no longer compiles against the current base-class and package layout. The empty-state binder import points to an old package, and the title-bar setup and retry override use stale names. It needs to build and behave as before, matching the sibling fragments.

MainFragment imports EmptyDataBinder from core.view.common.nodata.holder. In initView it calls setTitleBar, passing an empty title and a flag that is true unless _mActivity is an Audit2MainActivity. It also overrides onStateRefresh so a retry from the state view calls refreshData. The base fragment API now uses initTitleBar and onRetry, and the binder lives in core.view.welfare.common.holder. The other fragments being brought in line at the same time, including CircleListFragment, SubHomeFragment and the activity fragments, use exactly these names. So this file probably fails to compile, and the stale override could silently stop retries from triggering a refresh.

I'm renaming these references to match the base rather than adding compatibility shims, since siblings already target the new names. The arguments, the setTitleBarVisibility(View.GONE) call and the refreshData call inside the retry hook stay as they are. A test should check that a retry from the error state triggers refreshData again and that the title bar stays hidden.